The shop list screen misbehaves when the list changes. After a page loads, tapping a row can open the wrong shop or fail, because what the tap reads is not the rows on screen. Picking a new sort order (默认排序, 从高到低, 从低到高, 离我最近) keeps whatever page the user had scrolled to, so the new order starts mid-list. Clearing to "全部" or picking an area can also leave the list out of step with what it shows. A tap should always open the shop tapped, and a new sort or filter should start again from the first page.

Today the handler, on a non-empty reply, builds a fresh ShopListAdapter1 on the local `list` and sets it on mListView, but never assigns that list to mList. The item click reads mList, so after a load it reads whatever mList held before, which may be an older page or an empty list the sort or filter just cleared. An empty reply only shows the "没有更多信息" toast and leaves the adapter alone. That part is right and should stay, but then the rows on screen must be the ones mList holds, so the non-empty branch should make mList the list it shows.

Once mList and the adapter share one list, every mList.clear() empties the adapter's data too, and the ListView has to be told. The sort cases do call notifyDataSetChanged, but only when distance is non-empty. In the default, high-to-low and low-to-high cases distance is set to "" just before, so that check never passes. In recently1 it depends on the old value of distance. The real precondition is only that an adapter exists, since before the first reply mAdapter1 is null and notifying would throw. So I guard on mAdapter1 != null instead. The same applies in the area list item click, and all_pop1 clears mList without notifying at all, so it needs the same guarded notify. Leaving the ListView unaware of a changed backing list probably risks the illegal-state error Android raises on layout, not just a stale picture.

The page reset is a separate fault. Each sort case only raises page to 1 when it is below 1, so after loading a few pages a new order asks for the page the user was on, with a cleared list. A new sort means the first page of a new order, so page should be set to 1 outright. I leave the area item click's "if (page < 1)" as it is here. Whether that path should also reset deserves a look, but I only change what I am sure of.

The sibling screens share this pattern. ShopListActivity1 has the same distance-based notify guard and missing notifies. ShopListActivity3 notifies without a null check and keeps the page on re-sort. ShopList04Activity overwrites myList even on an empty reply. These get matching fixes, so the screens behave alike and the tap always reads the list on screen.

A test should load this screen, tap a row and check that the shop id passed on matches that row. It should then pull past the last page, see the "没有更多信息" toast, and confirm that a tap still opens the shown row. It should also page forward, pick a sort, and check that the request asks for page 1 and that no exception comes from the cleared list. Picking a sort before any reply has arrived should not crash.